The view bindings and custom views in this module look up their layouts, view ids and drawables through eu.alvilio.adp.AdpResources rather than through the package's generated resource class, eu.alvilio.adp.R. This extra indirection is not how Android code normally references resources. We want these classes to use the generated R references directly, so that they match the build tooling and stay in step with the actual resource files.

ViewPagingArrowBinding inflates view_paging_arrow with attachToRoot false and adds the root to viewGroup only when z is true. bind then looks up paging_arrow and paging_arrow_shadow in a fixed order, and i keeps the current id so the failure message names the first absent child. Every one of those ids comes from AdpResources. The generated eu.alvilio.adp.R provides the same names (layout.view_paging_arrow, id.paging_arrow, id.paging_arrow_shadow), so I switch the import and the qualifier and leave the control flow alone. The inflate and attach behaviour, the lookup order and the RelativeLayout cast all stay as they are.

I could keep AdpResources as a thin alias, but that leaves two sources of truth. Changing the references at each call site is simpler. The same rename applies to PagingArrow, to the payback, price-info and format-button bindings, and probably to other classes. I still need to check whether anything else imports AdpResources before deciding whether that class can go. The risk is a name that R lacks or spells differently. The build catches that, since these are compile-time references. A test should inflate view_paging_arrow through ViewPagingArrowBinding.inflate and confirm that both ImageViews bind and are not null.